A driver on an order sometimes shows up on the map at a wrong default position, probably near zero coordinates, when the driver message carries no location at all. A driver without a location should have no position, so that nothing misleading is drawn.

In OrderMapper, while building the DriverDto, I read driver.getLocation() and map it through locationMapper whenever the result is non-null. Protobuf getters for message fields never return null, though. When the field is unset they return the default instance. So the null check is probably always true, and an absent location gets mapped into a GeoPoint with default coordinates. That GeoPoint then becomes a LocationDto on the driver.

The proper presence test is driver.hasLocation(), so I'll gate the mapping on that and leave the rest alone. The null branch still yields a null point, which already becomes a null LocationDto. I'm keeping the getLocation() call itself because it is cheap and its result is still passed to the mapper. Other mappers in the project may do the same null check on protobuf message fields and probably need a look. A test should cover both cases: a driver built without a location must produce a DriverDto with a null location, and a driver with a location must keep its lat and lng.